In the confirmation fragment, the blocks that fill the full name, address and birth date views, and the code that saves the close type in onSaveInstanceState, all use a local variable named `string`. Reading any one block means working out again what that variable holds, and this gets worse in the birth date block with its substring and length checks. The variables should have names that say what they hold. Behaviour must not change: the same text and the same placeholders are shown, and the same values are saved under the same keys.

Each of these blocks copies a field from formState into a local called `string`. The full name and address blocks then swap in a string resource (R.string.jpki_full_name or R.string.jpki_address) when the value is blank, and put the result on the TextView. The birth date block checks that the value is not blank and that its length equals nengoSize, which is 8 when state.isForSmartphones and 9 otherwise. It then passes the last eight characters to AppUtils.parseDateParts. In the save path, `string` starts as null and is set to mOnPressCloseApAgentState.name() only when that state is non-null. It is then written under KEY_CLOSE_AP_AGENT_TYPE.

The problem is readability, not correctness. The same generic name means a different thing in each scope, so someone reading the birth date substring logic or the null handling of the close type has to trace back where the value came from. I'll rename each local after what it holds: fullName, address, birthDate and closeTypeName. Each is scoped inside its own `if (true)` block or method, so none of them clashes with anything else. One option is a larger cleanup, such as pulling the two "blank falls back to a resource" blocks into a helper or removing the `if (true)` wrappers and the scattered AppUtils.getCallerMethodName() calls. I'll leave that for now. Keeping this to pure renames makes the change easy to check by eye and keeps any change in behaviour out of it.

The edge cases to keep exact are the ones already in the code. A blank full name or address still becomes the placeholder resource. The birth date still needs the exact nengoSize length, and only the trailing eight characters are parsed, so the substring expression has to stay birthDate.length() - 8. A null close state still saves null, which the comment says restoreState maps back to null. The local `address` will share its name with the formState field, but it is always read as formState.address, so nothing is shadowed in a way that matters.

No other code needs to change, since these are all method-local names. For tests, it is enough to confirm that the fragment still shows the placeholders for blank name, address and birth date. A birth date of the wrong length should still leave the parts as placeholders. A save and restore should also round-trip both a null and a non-null close type through the bundle unchanged.